The helpers for hiding the keyboard and requesting location permissions are awkward to call from fragments. Callers pass the view or fragment in as an argument instead of calling the helper on it. Make them read naturally as calls on the view or fragment, and update callers such as the location permission dialog.

In this dialog fragment the back-key listener hides the keyboard by passing the optional view into closeKeyboard through a let block, and the allow-access button calls requestLocationPermissions with the fragment itself plus REQUEST_CODE. Both helpers take their receiver as an ordinary parameter. That is why the call sites need let wrappers and an explicit this. Turning them into extension functions, on View for closeKeyboard and on Fragment for requestLocationPermissions, lets the dialog write view?.closeKeyboard() and requestLocationPermissions(REQUEST_CODE). I prefer this to keeping the old signatures plus thin wrappers, because two spellings of the same helper would drift apart.

Behaviour should not change. A null view still skips closing the keyboard. The sheet still closes on back, and the listener still returns true only for KEYCODE_BACK. The helper definitions themselves and every other caller in the project need updating as well. A test should check that tapping allow access still triggers the permission request with REQUEST_CODE, and that back still closes the sheet when the view is null.